The code in the video folders screen that scans the media cursor and decides between the folder list and the empty message is hard to read. It copies the same cursor into several throwaway locals, evaluates expressions whose results are discarded, and aliases the folder list under a second name just to check it. I'd like this tidied so the loop and the empty-state check read plainly, with no change in what users see: the same folders, sizes, durations and empty message. Nearby adapter and delete code has similar redundant casts that should get the same cleanup.

Right now, for each cursor row, the loop assigns `this.cursor` to a fresh local (`cursor`, `cursor2` … `cursor5`) before every column read. It also calls `this.mediaType.contains("video")` and reads the `_id` column with `getInt`, and throws both results away. After the scan, `this.folders` is aliased as `arrayList`, and that alias drives the null/size check and the "empty_message" log. None of the aliases carry meaning. They only hide that every read comes from the same cursor and every check is on the same list.

I'll read `_data`, `_display_name`, `_size` and `duration` straight from `this.cursor`, and test `this.folders` directly. The two discarded expressions go away entirely. Keeping them behind a comment doesn't make sense, since nothing depends on their values. The one thing to confirm is that they have no side effect anyone relies on. `contains` on a string has none unless `mediaType` could be null, which I think it can't be here. Reading `_id` only matters if the query projection leaves the column out, so I'll check the projection once rather than assume. The values stored in `mediaItem` and the path-trimming logic below it stay the same.

The same kind of cleanup applies nearby. Since `FolderAdapter` is an `ArrayAdapter<VideoFolder>`, the `(VideoFolder)` casts on `getItem` can go. `DeleteConfirmListener` can take a typed `Iterator<MediaItem>` and drop the raw `ArrayList` cast and the `MediaItem` cast, assuming `folderVideos` is declared with that element type. `ImagesFragment` can call `execute()` without the empty array. A test should check that the folder list still fills in with the same names, sizes and durations, that the empty message still shows when there are no folders, and that deleting a folder still removes the same MediaStore rows.